The result handler in MainActivity matches incoming activity results against bare numbers such as 20121, 24, 25, 26, 27, 28, 30 and 31. Nothing ties these numbers to the places that start the matching requests. If a code is renumbered at the launch site, results quietly go to the wrong branch or are dropped, and readers cannot tell what each number means. The handler should recognise each request by the project's shared named request codes, so that launcher and receiver cannot drift apart. Behaviour for every result must stay exactly as it is now.

Right now onActivityResult in MainActivity returns at once when the request code is 20121, before super.onActivityResult and before setMatiseeAdfree, as the comment there says. For every other code it calls super and setMatiseeAdfree, then goes through an if/else chain. Code 201 picks an image through imageUtility.selectedImage. Codes 24, 27 and 28 read Matisse results and hand the first path to GridCollageFragment. Codes 25 and 30 resolve a filtered image and pass it to resumeImageView or replacePhotoSticker. Codes 26 and 31 read a "PATH" extra and do the same. Every branch except the early return also needs RESULT_OK.

The trouble is that these numbers exist only as literals here. The code that starts the activities almost certainly uses named values, probably from the shared Constants class and, for 20121, from SelfieCameraApp. The link between sender and receiver holds only while two sets of values happen to agree. A reader has no way to tell that 25 is the background filter result and 30 is the sticker filter result, and those two branches look almost the same. That makes a mix-up easy.

I will reference the existing named values and not define new ones in this file. Local private constants in MainActivity would name the numbers but would still give each value two sources of truth, and the drift problem would remain. The mapping I rely on: 20121 is SelfieCameraApp.RC_REQUEST, 24 is REQUEST_CODE_SINGLE_IMAGE, 27 is REQUEST_CODE_BG_IMAGE, 25 is REQUEST_CODE_FILTER_IMAGE_BG, 30 is REQUEST_CODE_FILTER_IMAGE_Sticker, 26 is REQUEST_CODE_ADJUST_IMAGE_BG, 31 is REQUEST_CODE_ADJUST_IMAGE_Sticker, and 28 is REQUEST_CODE_GRID_STICKER. Before I depend on this, I still need to open Constants and SelfieCameraApp and confirm each value is identical. A single mismatch would send results to the wrong fragment method without any error. The odd mixed casing in the Sticker names is unclear, but I will use the names as declared. I will also check that the fields are accessible from this package and are compile-time constants, so the comparisons keep their meaning.

Control flow stays exactly the same. The early return keeps its position ahead of super, and setMatiseeAdfree still runs for every other code. I will update the comment to name RC_REQUEST in place of 20121 so it still describes the code. Code 201 has no counterpart I am sure of, so I leave it as a literal for now. The branch order and the RESULT_OK checks are unchanged. Because the constants have the same values, no result that matched one branch before can match a different branch afterwards. Adding the two imports is the only other edit this file needs.

One point to keep in mind is that if two of the constants ever shared a value, only the first branch in the chain would fire. With literals that overlap was easy to see, but with names it is not. Checking that the values are distinct is part of confirming the mapping.

A test should deliver each named request code with RESULT_OK and the matching payload, either Matisse URIs, a data URI, or a "PATH" extra. It should assert that the expected GridCollageFragment method receives the expected path. It should also check that RC_REQUEST returns before setMatiseeAdfree runs, and that a non-OK result for any of these codes reaches no fragment method. Asserting the numeric value of each constant would catch a silent renumbering.